The alignment action's anonymous lifecycle owner and observer no longer compile against the current androidx lifecycle library. The library now declares the lifecycle, the current state and the observer callback differently. The action should build again and keep behaving as it does now: it follows the activity's lifecycle, falls back to a stub, and reacts to alignment data.

AlignAction observes FunctionData through an anonymous LifecycleOwner. Its getLifecycle() returns the activity's lifecycle when baseSelfEditShareActivity has one. Otherwise it returns a stub Lifecycle whose getCurrentState() logs and always reports RESUMED, and which does nothing but log when observers are added or removed. The Observer overrides onChanged(data: FunctionData?). The library now probably exposes lifecycle and currentState as Kotlin properties and passes a non-null value to onChanged, so these function-style overrides and the nullable parameter no longer match.

I will turn both into property overrides with custom getters, which keeps the same bodies and fallbacks. I will make onChanged take a non-null FunctionData and read data.value in property form. The type-3 cast to String still throws ClassCastException on a non-String value. The data != null guard becomes always true but does no harm. Other Kotlin LifecycleOwner or Observer implementations in the project probably need the same fix, and that still needs checking. A test should pin down that type-3 data still reaches addRecord and that a missing activity yields the RESUMED stub.